On TV, "Watch Together" on a title with saved progress should open a party at the saved episode. When the host presses Start in the lobby, playback should begin for the room. This flow does not work end to end today.

ResumeSeasonSuspendLambda is a private top-level class, so only code in its own file can use it. It is a suspend (CoroutineScope) -> Unit that takes a Title, an optional SavedItem, an optional start-episode Pair and a NavController. It wraps its work in runCatching, lets saved progress win over the requested episode, and navigates only when the call succeeds. CoroutineLauncher in app.player2 builds this class in case 1 and hands it to launch. Because the class is private, the launcher probably cannot refer to it, and that blocks the resume path. The simplest fix is to make the class public. I could add a public factory in the same file instead, but the launcher already names the type directly. The constructor keeps its four parameters, so the launcher's call must drop the trailing null it passes today.

The null SavedItem and null Pair cases are already handled inside the lambda, and making the class public does not change them. Other code also has to change. CoroutineLauncher moves to kotlin and kotlinx types. PartyControls takes a MutableState for the error and wires Start through the launcher. A test should record progress at season 2 episode 3, tap "Watch Together" and see "Season 2 · Episode 3". It should then press Start and wait until the party state leaves "lobby". The test needs the main-thread check forced to true, because the coroutine resumes off the main thread under the test rule.